The CunWuView callback interface has a misspelled method, getHlepMamber, and its parameters carry misleading names such as urlInfo and beanResult, even though they hold result objects. This makes the API hard to read and search. Fix the method spelling and give the parameters consistent, accurate names, without changing behaviour, so every implementer still compiles.

CunWuView extends BaseView<CunWuResult> and declares one callback per presenter response. Most parameters are named urlInfo, a leftover that says nothing about the HelpInfoResult, HelpListResult or similar objects they actually receive. The method getHlepMamber is a plain typo for getHelpMember. Java parameter names are not part of a method's signature, so renaming every parameter to result is purely cosmetic. I am keeping the HelpMenberResult type name as it is, so that this stays a rename of method and parameter names only.

Renaming the method does break things. Every class implementing CunWuView overrides getHlepMamber and has to be renamed in step, or it fails to compile. That includes HelpFamilyActivity, HelpInfoEditActivity, HelpRecordFragment and its _bak copy, FeedbackActivity, FragmentCunWu, HelpMemberFragment, CunWuListActivity and FeedBackInfoActivity. A comment in HelpMemberFragment names the method and needs updating too. Whatever code calls the view callback on the presenter side probably needs a look as well. Nothing at runtime should change, so a clean build is the main check.